Salary standard table cells (SalaryStdDataEntity) have no value-based equality. Two objects that describe the same cell, with the same table, item, grade and rank, are treated as different. This breaks set and map lookups and duplicate detection. The same cell should count as equal whatever its values.

SalaryStdDataEntity has no equals or hashCode of its own, so it falls back to object identity. A cell built from the database and a cell built from user input for the same position are distinct objects. So HashSet or HashMap deduplication, and comparisons when merging or checking cells, quietly treat them as different. What identifies a cell is its position: salaryStandardId, itemIdentity, gradeIdentity and rankIdentity. The value fields, such as min and max, are data that can change. They should stay out of the key, or an edited cell would stop matching its stored twin and its hash would move while it sits in a set.

I compare the four keys with Objects.equals and hash them with Objects.hash so that null identities don't throw. I use an instanceof check, not getClass, which is fine because the class doesn't look like it is meant to be subclassed. A test should show that two cells with equal keys but different min/max are equal and hash the same. It should also show that changing any one key breaks equality.